The pool-into-gaps view's setData cannot take the lists the pool-into-gaps data source now exposes. It expects lists of nullable media items and nullable words, while the data holds non-null ones. The view should accept those lists directly, without copies or casts, so the screen can be filled from its data.

Today setData declares media as ArrayList<CustomMediaViewData?>? and answerList as ArrayList<PoolIntoGapsWord?>. The stored answerList property has the same nullable element type. The data interface hands out ArrayList<CustomMediaViewData>? and ArrayList<PoolIntoGapsWord>. Kotlin's ArrayList is invariant, so those lists are not assignable to the nullable-element parameters. I could copy or cast at each call site, but the elements are never null in practice. Tightening the view's types to match the data is simpler and removes null handling downstream. I am also changing setData to assign media, dataArray and subtype as properties instead of calling super.setMedia, setDataArray and setSubtype. The base view probably exposes them as Kotlin properties now, which is worth confirming.

The media list itself can still be null, so that outer nullability stays. Other code that reads answerList elements with !! or null checks probably needs a look so it does not keep dead handling. A test should pin down two things. First, setData accepts the view model's lists unchanged and stores them. Second, a null media list is still accepted.